In MonitorPositionActivity, and in the other map screen that uses the same code, local variable names mislead readers. The view that holds the map's built-in zoom controls is called "scale", as if it were the scale bar. The marker options built for each device are called "mOoA", which says nothing. The names should describe what they hold, match across the map screens, and leave behaviour unchanged.

In the setup code, the activity walks positionMapview's children. It keeps the first child that is a ZoomControls in a local named scale, then calls setVisibility(View.GONE) on it so that zoomInBtn and zoomOutBtn take its place. The name suggests the map's scale bar, which is a different control, so a reader could think the wrong widget is hidden. In the marker loop, each device's MarkerOptions (position, bdCart icon, zIndex 9, draggable) is held in mOoA before being passed to mBaiduMap.addOverlay and cast to Marker. The name is unclear and does not describe the object.

I rename the two locals to zoomControls and markerOptions. The comments already talk about the zoom controls, so the code will now agree with them. The other map activity has the same loop and marker block, so I rename them there too, so that both screens read alike. These are plain local renames. Lookup, visibility, overlay options and the markerList updates keep the same logic, so there is nothing new for a test to check beyond the existing map-screen behaviour.